Ad events from the CSJ banner listener are reported through a static helper on the old `provider.AdProvider` class, and errors are logged through an opaque logging call `n.a`. The ad provider base now lives elsewhere and reports events per provider instance, including which provider fired them. Banner load errors, empty loads and missing ad views should be reported through the owning provider. Logging should go through a clearly named logger, so events are attributed correctly and the code stays readable.

Right now `BannerAdListener` reports its "error" and "ad_null" outcomes for "ID_AD_Banner" by calling the static `AdProvider.reportAdEvent` from the `provider` package. It logs load errors with `n.a("GMADManager:", i, msg)`. The new `adcore.AdProvider` base class offers an instance method, `statEvent(activity, event, result)`. It logs the event together with the provider's simple class name and the activity. So the report should go through `owner`, the provider that owns this listener, rather than a static entry point. That way the log line shows which provider the banner belongs to. I call `owner.statEvent` in all three places: in `onError`, for an empty or null list, and when `getExpressAdView()` returns null. With that, the `provider.AdProvider` import is no longer needed. I also replace `n` with `LogUtils.e`, which takes the same tag, code and message.

The flow itself stays the same. `onError` still clears the container before reporting. An empty list still returns early. The leftover `owner.getClass()` calls do nothing and I leave them alone. `BannerExpressListener` needs the same treatment for its render-success report, and so do the express listeners in their own files. I should check that nothing else still calls `reportAdEvent`. A test should check that each failure path calls `statEvent` on the owner with "ID_AD_Banner" and the right result string, and that `onError` still empties the container.